In exam training, the answer sheet numbers every group's cells 1, 2, 3… no matter which question the article actually starts at on the paper. In a reading section where one article's questions are 46–47 and the next is 48–49, the sheet shows 1, 2 and 1, 2, so students cannot match cells to the question numbers printed on the paper. The sheet should number each group's cells from that article's first question number as the server gives it, continuing upward within the group. A test should cover this.

Today BaseAnswerSheetPresenter builds each group's SectionAnswer items with the label set to q + 1, where q is the index of the question within that group's questionnaire. So every group restarts at 1. The exam flow already has the right data. When ExamAnswerSheetPresenter walks a section's articles, each Section.SectionArticle carries a startQuestionNum next to its projectId. The presenter records the projectId, section id and title, then fetches the questionnaire, but it drops the start number, so the base class has nothing to number from.

My fix is to keep a parallel list, startQuestionNums, in the base presenter next to projectIds. The exam presenter appends article.startQuestionNum at the same point it appends the projectId, so the indices stay aligned with the groups. The label then becomes startQuestionNums.get(i) + q. I could work out numbers on the client by adding up the question counts of earlier groups. That would be wrong when sections skip numbers or start partway through the paper, such as Section B at 46. The server value is the authority. One thing I need to check: any other subclass of BaseAnswerSheetPresenter that fills projectIds must now fill startQuestionNums too. Otherwise get(i) will throw. Those subclasses probably need a default of 1 to keep their current numbering.

The test should go through the real screens against the test server: open paper e1, tap 阅读, start, then tap 对答案 to reach the sheet. It then checks that the visible texts, starting at "Section B", run "Section B", 46, 47, "Section C", 48, 49. That confirms each group starts at its own served number rather than at 1, and that counting continues within a group. A small helper starts whichever activity was launched next, so the test does not have to hard-code each screen's class.